The app still compiles against the old android.databinding and support-library packages, so it cannot build alongside AndroidX dependencies. The data-binding mapper and the adapters should move to AndroidX so the project builds and its bound views and images keep working.

DataBinderMapperImpl extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its dependency list returns two mappers: the base-adapters one and com.cyrilio.base_module.DataBinderMapperImpl. Once the rest of the project is on AndroidX, the old base class and the old base-adapters mapper no longer match what the other modules produce. So I point the three imports at androidx.databinding and repoint the base-adapters entry as well. I am not rewriting the class from scratch, because the existing mapper structure works.

The comment pins the ArrayList capacity at 2 to match the two entries, and that still holds. I still need to check that the base-adapters mapper class I name actually exists under that package in the AndroidX artifact. The adapters move to androidx.appcompat's AlertDialog, and their image loading switches to Glide's with/load/into (with circleCrop in VirusAdapter), replacing calls with unclear names. A full build and inflating a bound item should confirm the mapper resolves the binding classes from both modules.